The house module's activities and fragments return their data-binding variable ID from a custom `BindingVariables` class instead of the standard `BR` class that data binding generates. They should use `BR.viewModel` so the module resolves binding IDs the same way everywhere.

Right now `HouseUseManualRefreshActivity` imports `com.torvanex.module_house.BindingVariables` and its `getBindingVariable()` returns `BindingVariables.viewModel`. The same import and return exist in many other house screens, including `HouseVipBuyMemberPackageActivity`, `NewHouseDetailActivity`, `HouseVipFragment` and `HouseDetailMapActivity`. The base classes probably pass that int to the binding when they set the view model. The data binding compiler already generates `com.torvanex.module_house.BR` with a `viewModel` field. Depending on a separate class risks its IDs drifting from the generated ones, and it adds a name new readers won't recognise.

The fix is mechanical. I swap the import to `BR` and return `BR.viewModel`, without renaming the variable or touching any other logic. Every caller of `BindingVariables` in the module has to move together, and more files than these need the same edit. Once none are left, I still need to check whether `BindingVariables` can be deleted. A sensible check is that the module compiles and each screen still binds its view model when it opens.